The boolean that every request's onComplete receives is called isCacheable, but it is really passed through as the debug/logging switch of the logged request builder. The misleading name invites callers to use it for caching. Rename it everywhere so it says what it controls.

Today TestActivationDetailRequest.onComplete takes a boolean named isCacheable. Its only use is as the second argument to VolleyRequestFactory.buildLoggedJsonRequest, right after a hard-coded false, and that slot appears to be the debug flag. So the name lies about the value's purpose. The same pattern repeats across the sibling requests: TestDetailRequest, TestQuestionDetailRequest, UserInfoRequest, LectureScheduleRequest, ProductDetailRequest, LogoutRequest and RegisterRequest.

I am renaming the parameter to isDebugEnabled and passing it unchanged in the same position. Behaviour stays identical. I am not adding a separate caching parameter, because nothing here consumes one. Java parameter names are not part of the override signature, so the AsyncCallback interface and its callers compile either way. Still, the interface declaration and whatever calls onComplete should probably be renamed too for consistency, and that needs a look. No new test is needed beyond confirming that the flag still reaches buildLoggedJsonRequest unchanged.